The test where a QR code for an event is read and Continue then asks for a login is unreliable. It can fail when another test ran before it and left a login behind. It should pass no matter which tests ran earlier, so the suite gives trustworthy results.

In eventQrIsReadAndContinueAsksForALogin, UIV3QrCodeEventActivity is built from an intent carrying QR_CONTENT. The test expects that pressing Continue leads to a login request. SessionManager is a singleton held in a static field, SessionManager.instance. If an earlier test in the same JVM logged in, the instance keeps that login, so the activity may treat the user as already logged in and never ask. The outcome then depends on test order.

The simplest fix is to set SessionManager.instance to null at the start of the test, before the activity is built, so a fresh session is created. A shared reset hook would be tidier, but the static field is already assignable, and the sibling tests in other classes take the same per-test approach. I still need to check that a null instance is lazily recreated and not dereferenced directly. The test should still assert that the login prompt appears.